The channel sync task is hard to read because its locals and callback parameters have placeholder names. The loop variable over local preview entries is `entry1`. The CMS error callback takes `s` and `s1`, and the result callback takes `s`. A reader has to trace each one to learn what it holds. I want these renamed so they describe their contents, with behaviour, log output and the sync logic left exactly as they are. This is part of a wider naming cleanup.

In `ChannelSyncTask` the loop over `local.programs` does three things. It skips entries whose `programId` is in `deleteQueuePrograms`. It looks up the server program with `findProgramByInternalId`. It queues an update only when `TextUtils.equals` reports a different title. The variable is called `entry1`, which suggests a second entry that doesn't exist. I'll rename it to `previewEntry` to match its `PreviewEntry` type.

`onCmsError(long seq, String s, String s1)` logs the two strings. I'll call them `code` and `desc`, because they probably carry an error code and a description. `onCmsResult(String s, long seq)` logs `s` and parses it with `JsonUtil.fromJson` into a `LauncherPageTabChannel`, so `result` fits. I'll keep the log literal `":s1="` unchanged so the output stays byte-identical, even though the text no longer matches the parameter name.

Renaming a parameter in a Java override doesn't change the method signature, so callers and the `CmsR…` interface need no edits. The only care point is making sure every use inside each body is updated and that no new name shadows a field. This is a pure rename, so the existing tests cover it. At most, a test can check that a result with error code "0" still reaches `syncChannels` and that a changed title still lands in `updateQueue`. The same cleanup happens in other files. Some of those touch more than names, such as the `as String` casts in `VipBlock`, but the edit here stays rename-only.